The player code passes raw numbers to Android APIs: a literal for opaque black, -1 for MATCH_PARENT, 128 for the keep-screen-on window flag, 1 for a long toast and 0 for ACTION_DOWN. Comments are needed to explain them. Replace them with the platform's named constants so the code reads on its own, with behaviour unchanged.

In PlayerWebChromeClient's custom-view handling, the fullscreen view gets its background from -16777216 and its FrameLayout.LayoutParams from (-1, -1). A comment explains that these mean 0xFF000000 and MATCH_PARENT. The cause is just unreadable literals. I'll use Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT, importing android.graphics.Color and android.view.ViewGroup. The comment then only needs to say "opaque black, filling the container." I use the ViewGroup constant rather than inventing a local one because FrameLayout's params inherit it and it is the standard name. The values are identical, so the order of customView assignment, addView and updateSystemBars stays untouched.

The same pattern appears in the other player classes. NativePlayerListener and OfflinePlayerListener use 128 for addFlags and clearFlags, which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. OfflinePlayerListener's error toast uses 1, which becomes Toast.LENGTH_LONG. PlayerTouchListener compares against 0, which becomes MotionEvent.ACTION_DOWN. Every swap is value-for-value. Existing behaviour tests should pass unchanged, and a review that the constants equal the old literals is the main check.